The batch create-or-update of users leaves the database connection in a bad state when anything goes wrong. If one user in the list fails partway, the writes already made are neither committed nor rolled back. Auto-commit stays switched off, and the read-write connection taken from the connection source is never given back. This happens even on success. Later operations on that connection can see half-finished work or odd transaction behaviour. A failed batch should undo its own partial writes. The connection should go back to its earlier auto-commit setting and always be released.

Today the method takes a read-write connection from `getDao().getConnectionSource()`, sets a savepoint named from the list's hashCode, and turns auto-commit off. It then loops over the users. Users flagged deleted or disabled lose the relations in `getNodeItems`, and every other user goes through `createOrUpdateWithRelation`. After the loop it commits to the savepoint and sets `result` to true. Nothing runs if any step throws. The exception propagates, but the savepoint stays open, the partial writes are not undone, auto-commit stays false, and `releaseConnection` is never called on any path. Even a clean run hands back a connection with auto-commit forced off and never releases it.

I plan to read the connection's auto-commit state with `isAutoCommit` before touching anything, so I can put it back exactly as it was instead of forcing it to true. The savepoint creation, the auto-commit switch, the loop and the commit all go inside a try block. A `committed` flag is set only after `commit` returns. In the finally block I roll back to the savepoint only when it is non-null and the commit has not happened. Then I restore auto-commit. A nested finally calls `releaseConnection`, so the connection still goes back to the source even if rollback or restoring auto-commit throws. I am not catching the exception. Callers still see it, and `result` stays false on the null-guard path just as before.

Edge cases need care. If `setSavePoint` itself throws, `savePoint` is still null, so no rollback is attempted, but auto-commit is restored and the connection is released. If `commit` throws, `committed` stays false, so I still try the rollback. Whether rolling back after a failed commit is valid for this driver probably needs a look. The savepoint name still comes from hashCode, so equal lists reuse a name. I am leaving that alone here.

Nothing else has to change. Tests should cover three cases. When `createOrUpdateWithRelation` throws for the second user, the first user's writes are rolled back and the exception reaches the caller. After both success and failure, the connection's auto-commit matches its prior value. `releaseConnection` is called exactly once on every path, including when the initial savepoint call fails.